The retry dialog's whitelist option no longer compiles. The download code now calls the shared layout params `BrowserActivity.LAYOUT_PARAMS` and the whitelist's site set `allowedSites`. The retry listener should use the same names, so that choosing to whitelist and retry still records the site and then removes or restarts the task.

In case 1, RetryClickListener reads `BrowserActivity.defaultLayoutParams` into a local it never uses. It then adds `task.url` to `whitelist.entries`, and after that either removes the task, when `isTaskActive(task.id)` is true, or falls to the else branch. The other download classes now use `BrowserActivity.LAYOUT_PARAMS` and `DownloadWhitelist.allowedSites`. DownloadActionListener already adds sites to `allowedSites`, so this listener is left referring to names that probably no longer exist.

I only rename the two references and keep the order the same: whitelist first, then remove or toggle. Dropping the unused layout-params read is tempting, but DownloadActionListener keeps the same pattern, so I leave it for consistency. DownloadManager2 also changes the line that copied `whitelist.entries`, and that needs a look in case it also moves to `allowedSites`. A test should check that after case 1 the task's url is in `allowedSites`, and that an active task is removed.